The Robolectric test for the year/month date picker dialog layout checks a hand-written list of view ids and types. It only guards what was copied into the test, so the list can quietly fall out of step with what the dialog's view binding actually reads. A layout edit could then break the dialog at runtime while this test keeps passing. The test should fail whenever the layout stops providing any view that the binding expects, so layout changes are checked against the real consumer and not a duplicated list.

Right now `datePickerLayoutInflatesWithTheIdsItsBindingReads` inflates `R.layout.dialog_date_picker_year_month` with a plain `LayoutInflater`. It asserts that the root is a `LinearLayout`, that `btn_next` and `btn_prev` are `ImageView`s, and it loops over fifteen TextView ids, from the header month and year through `month_1` to `month_12`. That list is a copy of what the binding needs. If someone adds a view to the binding's reads, or changes a type in the XML, the copy does not follow.

The generated `DialogDatePickerYearMonthBinding` already holds the real contract. Its `inflate` calls `bind`, which looks up each id as its declared view type and throws on the first one missing. So inflating through the binding is itself the check, and it stays current as the layout changes. I'll keep the root `LinearLayout` assertion. I'll also add a couple of spot checks, `month12.getId()` and `btnNext.getId()` against their `R.id` values, so the test still has explicit assertions and confirms the fields are wired to the expected ids. I'll leave out a field-by-field list, because that would rebuild the same duplication. This means importing the binding class from the `com.jaldavik.mobile.android.base.databinding` package and dropping the `View`, `ImageView` and `TextView` imports. I'll rename the test to talk about views, not ids.

One edge case: `bind` only checks views that are not optional. Views that exist only in some configurations become nullable fields and would not fail. That fits, since those are not required. View binding probably needs to be enabled for this module, so that is worth confirming.